The printing code builds its room labels, such as "Room 3" on the finals bracket and "Matches for Room N" on the per-room schedule, with a tangle of nested String.valueOf calls and concat. This is hard to read and hard to maintain. Each label should be built in a plain, readable way, and the printed text and where it sits on the page must stay exactly the same.

In Finals8Bracket's print routine, each of the four seed cases draws a room label. It wraps new Integer(m.getRoomNum()).toString() in String.valueOf twice and then concatenates it onto "Room ". The inner call already returns a String, so both valueOf wrappers do nothing, and concat just appends. The result is the word "Room", a space, and the number. MatchesPerRoomPage has the same idiom in its "Matches for Room " header and in its per-match room labels. I'm cleaning up both files together so the codebase doesn't mix the two styles.

I'm replacing each expression with plain string concatenation of the literal and the toString result. This keeps the new Integer(...).toString() piece. I could drop the boxing and simply append the int, which would also print the same digits. But I'm keeping the change narrow so each replacement plainly matches the old text.

Since toString never returns null, the redundant valueOf calls had no null case to guard against. The label coordinates (200 and 127/502/377/252 in the bracket, 475 and 75 in the room page) and the team-name lines stay as they are. A test should draw each bracket seed case and each room-page section and check that the strings are still "Room N" and "Matches for Room N" at the same positions.